WebviewModeListener registers a global layout listener on the root view in its constructor. That listener can fire before the core finishes initializing and the webview exists, and it then crashes with a null dereference. An early layout pass should do nothing, and later passes should still reach the webview.

In the WebviewModeListener constructor I set the root view background and add an OnGlobalLayoutListener. Its callback always calls webview.onRootViewGlobalLayout(mRootView). The webview field is assigned in onCoreInitEnd, but layout passes can arrive any time after registration. A pass that lands before core init completes dereferences null. The existing comment already says so.

I could delay registering the listener until onCoreInitEnd. That would move the observer setup away from the view configuration in the constructor and change when registration happens. The simpler fix is to skip the call while webview is still null. Once the core assigns the field, later passes forward as they do now. I'll reword the comment to say early passes are skipped. For the test, I'll build a listener on a fresh FrameLayout in a launched activity and dispatch a global layout directly on its tree observer before any core init. That should complete without throwing. Then I'll tear the controller down cleanly.